The click and toggle listeners behind the stamp settings screen each begin their switch branches by reading a default-value field from an activity into a local that is never used. This clutters every branch and obscures what the handlers actually do. Clean these out so the handlers read plainly, with behaviour unchanged.

In this altitude unit listener, both the case 0 branch and the default branch open by copying StampSettingActivity.defaultValue into a local named defaultValue. Nothing in either branch reads it afterward. The branch then checks $binding and $tempAltitude with s5_2.m and swaps the circle_select image on binding.M or binding.L. The read is a static field access with no visible side effect, so dropping the local changes nothing observable. I keep the s5_2.m checks and the image updates exactly as they are.

The same dead pattern appears in the sibling listeners: alignment, map type, dialog dismiss, stamp toggle, the settings dialog and confirm listeners, and CallbackForwarder. In CallbackForwarder the switch variable n itself is reassigned, but only after the switch has already dispatched on it, so those writes are dead too. I clear all of them together. Whether defaultValue still has readers elsewhere needs a look before anyone considers removing the field. A test should confirm that each branch still sets the same selection images and holder values.